When combining a video with a sound fails, for example when no sound has been picked, the app behaves as if the save succeeded. It scans the output file and leaves the screen, and the user is left with a broken or empty video and no word that anything went wrong. A failed combine should keep the user on the screen so they can try again. It should remove the useless output file and show "Sound and Video combining failed".

Today `saveVideoWithSound` wraps the FfmpegRunner call in a try/catch that only logs the exception through `Log.e`. The task then returns null as usual. `onPostExecute` cannot tell a failure from a success, so it clears `AddSound.soundPath` and always hands `owner.fileName` to `MediaScannerConnection.scanFile` with a `VideoScanListener`. The comment there says that path ends up leaving the screen. I want to record the failure in a private boolean on the task. The catch block runs on the background thread and `onPostExecute` reads the flag afterwards on the UI thread, and I'll rely on AsyncTask's ordering for that hand-off. I could have changed the return type to carry a result instead, but `saveVideoWithSound` returns `Void`, so a field is the smaller change.

On failure, `onPostExecute` dismisses and nulls `progressDialog`, deletes the file at `owner.fileName`, shows a long Toast and returns before the scan. Clearing `AddSound.soundPath` should still happen in both cases, since it sits above the new check. The remove-sound, audio-extract and frame-extract tasks have the same silent-failure shape and should get the same treatment, each with its own message. A test should save with `AddSound.soundPath` null and check three things: the tool stays open, no file exists at the chosen path, and the Toast reads "Sound and Video combining failed".